The menu item model now uses a single, consistent set of accessor names, for example the action code and the title resource. This click listener still calls the old names, so it no longer compiles. It should work with the model as it is now, and behave exactly as before.

The listener reads two things from the tapped menu item. The first is its code. If that equals "2015", the listener tries to launch the installed app from the package manager. Otherwise it loads the bank URL built from that code through UrlConfig.getBankUrl and titles the page with the item's name resource. The model's accessors have been renamed, so getCode and getNameResId are gone. The value that used to be the code is now reached through getAction, and the string resource through getTitleRes.

I only swap the accessor names and leave the flow untouched: the same "2015" check, the same URL building, the same getString call. ShortcutItemClickListener needs the same renames, the adapters need renames of their own, and any other callers of the old names probably do too. A test should confirm that the "2015" item still takes the app-launch path and that any other item loads the same URL and title as before.